The storage classes that keep lists in JSON files (local schematics, favorites, creators, structures, placed worlds) still pass a project-specific Tag and TagList type through their header and entry methods, even though the files are plain JSON. We want these stores to read and write their files through the json-simple library's object and array types directly. That removes a redundant wrapper layer and keeps every store on one common, standard representation.

In FileLocalStorage, writeHeader and readHeader take a Tag and go through TagWriter.putString and TagReader.getString on LocalsHeaderKey.VERSION. readEntries takes a TagList, sizes localList from it, and casts each element to Tag before building a LocalSchematic. The Storage interface's default load, which parses with TagParser, and the Loadable interface both fix these signatures. So every implementer has to move together: FavoriteManager, CreatorRepository, EventDispatcher, PlacedWorld, and FileLocalStorage here. I switch the parameter types to JSONObject and JSONArray and cast elements to JSONObject. Keeping a Tag adapter around the parsed JSON would only add a conversion step that buys nothing.

The version check and the behaviour of sizing the list stay as they are. Several things still need a look: the LocalSchematic constructor has to accept a JSONObject, and TagReader and TagWriter have to take JSONObject. Both probably change alongside this. A test should load a file with version "1" and confirm the entries come back. It should also confirm that any other version still throws IllegalArgumentException, and that a save followed by a load round-trips the entries.